In the 切换档案 (switch record) sheet, a saved bazi record can be deleted while a search is active. The row disappears from the search results, but the deleted record comes back as soon as the search field's clear icon is tapped. The sheet should never show a record that the server has already deleted. After a delete confirmed with 删除, the record should stay gone when the search is cleared and when the sheet is opened again. All the other records should still be listed.

Today `confirmDeleteRecord` shows an `AlertBuilder` dialog. Its positive button calls `WnlApi.deleteSmRecord` with the user id and the record id. On success it removes the record from `holder.adapter.items`, calls `notifyDataSetChanged`, and toasts "删除成功". A null response toasts "删除失败", a response whose `isResult()` is false toasts its message, and `onError` toasts the error.

The trouble is that the code edits only the adapter's current items. With a search active, those items are probably just the filtered subset. The dialog probably keeps its full list somewhere else and restores it when the search is cleared, and that list still contains the deleted record, so it reappears.

One fix would be to find the backing list and remove the record there as well. That means this handler has to know how the dialog stores, filters and restores its records, and that knowledge spreads easily. I would rather have the dialog load its records again after a successful delete, so that the server stays the single source of truth. That logic belongs next to `BaziNameViewHolder` in `app.ui4`, so I am moving the button handler into a listener class there, `app.ui4.RecordDeleteListener`, which takes the holder and the record. `ClickHandler` then only wires it up. The imports it no longer needs can go: `BaseRespBean`, `WnlApi`, `BaseListAdapter`, `ResultCallback` and `ErrorInfo`.

The new listener still has to dismiss the dialog and must keep the same failure handling: a null response, a false result, and `onError`. It should also keep the success toast. The reload should probably respect whatever the search field holds at that moment, and I need to check how the dialog's load and search paths interact so that clearing the field afterwards shows the fresh list.

A test should log in, save three records (张三丰, 李四, 王五) and open the sheet. It should search for 李, which leaves only 李四, then delete that row and confirm 删除. Tapping the clear icon should leave an empty field with [张三丰, 王五] listed. Reopening the sheet should show the same two names.